The departments test for creating a team with several conditions only checks that values typed before a row is deleted survive the rebinding. It does not check that editing a condition after the delete, on a recycled row, updates the right entry when saving. The test should cover that case and assert only what that path produces.

Right now the test types STORE "paid", MANAGEMENT "big deal" and FOLLOWUP "signed". It deletes the first row, calls layout(conditions), fills r1 with "Sell" and saves. Then it asserts two rsp entries, two ToDepartments entries and one privileges entry. That shows rebinding keeps text that was already typed. It says nothing about a text change made through a recycled view. If a stale watcher is still attached to that view, the edit could go to the wrong condition, or to the deleted one, and this test would still pass.

I will type "deal" for MANAGEMENT at first. After the delete, row 0 should hold the MANAGEMENT condition, so I will set its condition field to "big deal" there. The value the test expects later stays "big deal", but now it can only be correct if an edit after rebinding reaches the right entry. The explicit layout call is probably no longer needed, because row() has to find a bound view to edit. I still need to check that row() resolves the holder without it. The privileges count looks unrelated to this path, so I will drop that assertion and keep the rsp and ToDepartments counts.